The test driver's idle helper currently runs for a stretch of wall-clock time, so the amount of app time that passes depends on how fast the machine is. On a slow or busy host, animations and delays advance a different amount than on a fast one, which makes tests flaky. Idle should instead advance a predictable amount of the app's clock, frame by frame.

Right now `idle(realMillis)` loops until `System.currentTimeMillis()` passes an end time. Each pass advances the main looper by 16 ms through `idleFor`, lays out every attached root with `measureAndLayoutForTest`, and sleeps 2 ms. The number of passes therefore depends on how long each pass takes in real time. On a slow machine, `idle(100)` may cover only a few frames of app time; on a fast one, many. So the simulated clock drifts relative to what a test asked for, and anything timed by the looper behaves inconsistently.

I'll make the parameter mean app millis and run a fixed number of 16 ms frames, `millis / 16`, clamped to at least 1 so a short request still advances one frame. Non-multiples of 16 round down, which is acceptable for a frame-stepped clock. I'm keeping the 2 ms sleep so background threads still get to answer between frames. `waitFor` stays bounded by real time because it waits on other threads, and I'll change its inner call to `idle(16)` so it steps exactly one frame per check. A test should show that `idle(n)` advances the looper clock by the same amount regardless of host speed.